During a story dialogue, values the story sets for itself are overwritten whenever the game's variables are synced into the running story. For example, a flag the story flips after a choice snaps back to the game's value on the next sync. Game-supplied values should still reach the story, but only when the game has actually changed them, so the story's own assignments persist.

Right now syncVariables hands the whole of runtimeContext.variablesView() to sessionAdapter.updateVariables on every call. Suppose the story has assigned one of those names itself. The next sync pushes the game's unchanged value back over it. The cause is that the sync has no notion of what it already delivered. I could try to track which names the story writes, but that would mean hooking into the story runtime. It is simpler to remember the map from the last sync and send only entries whose value differs from it.

The snapshot has to be reset to empty where the session adapter is built. That way the first sync after construction delivers everything. I copy the map with Map.copyOf, because the view is a live unmodifiable wrapper. Removing a variable is not propagated, but the runtime context only offers setVariable, so nothing removes entries anyway. A test should set a variable, sync, let the story change it, and sync again with no game change. The story's value should survive. A later game change to that name should still go through.